The view setup in our fragments, activities, adapters and popups is full of explicit casts on every findViewById call, like `(TextView) rootView.findViewById(...)`. The IDE and lint flag these as redundant, and the noise hides real warnings. Clean them out across the codebase so view lookups read plainly. The behaviour, the views found and their listeners must not change.

In WebViewFragment's assignViews, several lookups still cast explicitly. webViewBackBtn, webViewBackToHome, tvMore and tvShopCar are cast to TextView, and webViewTitleTextView is cast to MarqueeTextView. Lines nearby, such as webView, errorLayout and errorTextView, already rely on the inferred return type. Since findViewById is generic on the API levels we compile against, the target field's type drives inference, so these casts add nothing. I drop them and keep the rest as is. The AnimationDrawable cast on loadingBtn.getDrawable() stays, because getDrawable() returns a plain Drawable, and that cast is not redundant.

The same cleanup goes through the other classes, including HomeFragment, the exchange and send-token screens, MorePopWindow and the keyword adapter. There I also fold a temporary boolean in isNewUser into a direct return. The one risk is a field declared with a wider type than the cast. Removing the cast in that case quietly changes which type is inferred, so I need to check each field's declaration. The compiler will not reject such a mismatch. No test changes behaviour, so a build plus a quick check of each screen's clicks is enough.